The generated binding classes, including the toggle image item binding, refer to the click command type and its click view adapter through short, unclear package paths. They should refer to the mvvmhabit binding command and view adapter by readable names, so the code is easier to follow and the references are consistent.

Today the toggle image binding declares viewModelClickCommandViewModelBindingCommand1 with the type e.b.a.i.a.b_2. When the dirty flags hit mask 0x6, it passes that command to e.b.a.i.b.b.a_2.a along with this.root and false. Those names say nothing about what they are. Other binding classes, such as the course, user, line and hot course item bindings, repeat the same pattern, so I change them all at once. Every one of them should point at me.goldze.mvvmhabit.binding.command.BindingCommand and at the static a method on me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.

I use fully qualified names rather than imports. That keeps each edit to the one line and avoids a possible clash with other classes named ViewAdapter. The dirty masks and click targets stay exactly as they are. The command can still be null when there is no view model. I still need to confirm that ViewAdapter.a takes a View, a BindingCommand and a boolean, and that it accepts a null command. A test should check that the project compiles and that tapping the root view still runs the view model's click command.